In WebPageViewActivity, the viewer dialog and the progress dialog are shown through fragment-manager and transaction calls with unclear names (q, e, i) that the support library API does not have. The activity should build again and show these dialogs using the standard FragmentTransaction API.

Two places in this activity show a dialog fragment the same way. One is the viewer dialog, after the download type is copied into its result intent. The other is the progress dialog, built from MessageDialogFragment.newInstance when no progress dialog is already showing. Both take a transaction from getSupportFragmentManager() and then call q(), e(fragment, null) and i(). These names are not the support FragmentManager/FragmentTransaction API, so the code probably does not compile against it. From how they are used, they map to beginTransaction, add with a null tag, and a commit. The comment near the progress dialog talks about showing it after the state is saved. So I will commit with commitAllowingStateLoss and not plain commit, which would throw once the state is saved. I will not use show(), which commits in the normal way.

The other classes being fixed for renamed methods and packages need to line up too, and BinbViewerLauncher starts this activity. To test, show both dialogs after onSaveInstanceState and check nothing throws. Also check that the viewer dialog keeps its result intent with the download type, so a retry from onResume reuses it.